The target-achievement screen's presenter reaches its views through binding fields with single-letter names such as m, s, j, k, e, q, r, l, o and p. Nobody can tell which view a line touches without opening the layout. The same letter also means different views in the main binding and the row binding, and the comments have to talk about "l and e" or "hidden p". I want every view this presenter drives to have a name that says what it is, with on-screen behaviour left exactly as it is now.

Today the presenter drives the screen through bindings whose fields are bare letters. In the main binding, j is the loading container and k is the spinning progress wheel, which gets spin, stopSpinning and setBarColor. The letter e is the speedometer container and f is the speedometer itself. m is the star rating bar, p is the field list and o is the expand or collapse arrow. q and r are the details container and the "view details" text, s is the toggle, and l is the "no targets" text. In the row binding the same letters mean other things: k is the "view breakdown" text, j is the field name, e is the percentage text, and g is the horizontal progress bar. So "k" means two unrelated views depending on which binding is in scope. That is the real hazard when someone edits this file.

View binding takes its field names from the layout ids. The fix is therefore to give the views descriptive ids in the layouts, so that fields such as starRating, detailsToggle, loadingContainer, speedometerContainer, fieldsList, arrowImage, viewBreakdownText and percentageText are generated, and then update every reference here. I prefer that over a local alias for each view in the presenter. Aliases would leave the layouts and the other fragments just as opaque, and the same kind of rename is needed in RoomFragment, ConversationDetailFragment and EventsFragment anyway. Those bindings, including nested ones like errorLayout, loadingLayout and searchBar, get descriptive names too.

Some single-letter references stay as they are in the hunks I'm touching. These are the container passed to applyTextColors in setupViews (n), and in the row binding the one passed there (l) and the one that takes setBackgroundColor (b). I'll leave those alone for now rather than guess at their roles. The name progressBar will exist in both bindings: the main one for the spinner, the row one for the horizontal bar. That is acceptable because each binding is a separate type, and the calls on each differ.

The comments that reference views by letter need rewording. These include the one explaining that showContentViews makes the no-targets text and the speedometer container visible first, the one about hiding the breakdown text on every bind because holders are reused, and the one tying the expand arrow and the hidden list to detailsCollapsed starting true. The showLoading doc comment names its counterpart's views too. Otherwise the comments would point at fields that no longer exist.

Outside this file, anything that refers to these views by resource id, such as R.id lookups, styles or tests, still needs a look, because renaming an id breaks those references at compile time at best. I also need to be careful that each new id is unique within its layout. It must also match exactly what the presenter expects, because a swapped pair, say noTargetsText and speedometerContainer, would still compile but flip the empty-state logic.

Since behaviour should not change, a test should pin down the visible states. After showLoading, only the loading container shows. After a load with non-empty progress, the no-targets text is gone and the speedometer container shows. With empty or null period data, the no-targets text shows and the speedometer container is gone. The star rating's numStars and rating should equal the count of fields at 100 percent or more, and the rating should be hidden when that count is zero. Toggling details should switch the text between the view and hide strings and show or hide the field list. A row with an empty valueMap should keep the breakdown text hidden.